The compiled GraphQL selection classes, including the one for baloonFormForContract, depend on helpers imported from io.sentry to attach variable-bound arguments to fields. That ties our generated query trees to a crash-reporting library. Each field should be built from Apollo's compiled-field API alone, with the same argument names and selections.

Right now BaloonFormContractSelections calls FieldHelpers.fieldWithArgument with the name "simulationId", a CompiledArgument.Builder for SecurityArguments.simulationIdArg2, the field builder and formSchemaSelections. The result is probably the builder with that argument bound to a variable of the same name, its sub-selections set, and the whole wrapped in a list. The problem is where the helper comes from: io.sentry is an error-reporting dependency, not GraphQL tooling. So I'll build the same list directly. I'll give the argument builder a value of new CompiledVariable("simulationId") and build it, pass that as a one-element list to builder.arguments, then add selections(formSchemaSelections), build, and wrap the result in CollectionsKt.listOf. That means importing CompiledVariable and dropping FieldHelpers. The field stays nullable.

The same rewrite goes into the other selection classes that use FieldHelpers or FieldArguments, including fieldWithArguments and namedArgument with several arguments. A literal argument such as userInterface "SMARTPHONE_APP" is left as it is. I still need to check which other files use these helpers. A test should compare the built field's name, argument list, variable names and selections with what the helper produced before.